The image-loading code in our utility class refers to Glide request builders, request managers, header sets and multi-transforms through a set of in-house wrapper types rather than Glide's own public types. This makes the code hard to read against the Glide documentation, forces awkward casts, and keeps a parallel set of look-alike classes alive across several screens. The utility's public loading methods should take and return Glide's standard types, so callers can pass ordinary Glide transformations directly. Loading behaviour must stay the same: the same headers, error image, disk cache setting and transforms.

Right now the utility builds a cache key for each image URL. When the URL matches the `^(https://api.demo.example/api/).*` pattern, it fills a `RequestConfig3.Builder` with User-Agent, an Authorization value of the form "Bearer <token>", and Content-Language. It sets `builder.enabled = true`, wraps `builder.headers` in a `RequestConfig3`, and passes that into `UrlGlideKey`. Any other URL gets a plain `UrlGlideKey(url)` and no headers. The loaders chain off `com.bumptech.glide.a.c(context).f(context)`, whose short method names are unclear to me. They cast the result to `GlideRequestBuilder`, and wrap the caller's transform in `ImageLoadOptions` before handing it to `BitmapRequestOptions.transformOf`. `loadImageInto` uses a `GlideRequestManager` for both the null-URL branch and the normal branch.

None of this needs its own types. `RequestConfig3` is a header set, `GlideRequestBuilder` and `GlideRequestManager` are Glide's request builder and manager, and `ImageLoadOptions` combines several transforms into one. Keeping the look-alikes means every signature, such as `loadBitmap(..., ImageLoadOptions transform)` and `loadImage(..., ImageLoadOptions<Bitmap>)`, exposes a type that callers can't get from Glide. I'm switching them to `LazyHeaders`, `RequestBuilder`, `RequestManager` and `MultiTransformation`.

I could keep the wrappers and add adapters to and from Glide's types. That adds code and still leaves two names for one thing, and the raw casts already in place suggest the wrappers never added behaviour. A straight type swap keeps every call chain the same: `.asBitmap()`, `.load(buildGlideUrl(url))`, `.error(2131231245)`, `.diskCacheStrategy(CacheStrategy.DEFAULT)` and `.apply(...)`. Only the declared types change, so the risk stays low.

The change has to hold together across files, because the types cross boundaries. `UrlGlideKey`'s constructor taking a header set has to accept `LazyHeaders`, and its null checks move from `Credentials` to `Preconditions`. `ConfigProvider3.config`, the shared default header set, has to produce `LazyHeaders` too. `GifFrameLoader` stores a request builder, checks its arguments the same way, and uses a random signature per frame, so that signature becomes an `ObjectKey`. `TakePictureResultView` and `AnalysisProgressFragment` cast to the builder type by name. Any caller that currently builds an `ImageLoadOptions` for `loadBitmap` or `loadImage` probably needs updating as well, and I still need to search for those. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a check first.

A few details need care. The code still touches `builder.headers` and `builder.enabled` directly, so I need to confirm the header builder type in use still exposes those fields; otherwise this won't compile. The casts stay raw, so `RequestBuilder<Bitmap>` still comes from an unchecked cast and nothing about type inference changes. The null-URL branch in `loadImageInto` must keep loading the error resource with the same transform through `loadResource`. The comment that the token is read on every call should stay true, because the header is still built inside `buildGlideUrl` for each request.

Tests should check that `buildGlideUrl` on a matching URL returns a key carrying User-Agent, Authorization with the Bearer prefix, and Content-Language. They should check that a non-matching URL produces a key with the default shared config. They should check that two keys for the same URL and headers compare equal and hash the same, so caching still works. They should also check that `loadImageInto` with a null URL shows the error drawable rather than leaving the view empty.